When the beacon cache for a parent place is refreshed, the refresh does nothing for a place that is already cached. The old beacon list and message point distances keep being served even after the remote data changes, while the "last cached" timestamp still moves forward. A refresh should actually fetch fresh data from the API and overwrite what is stored. Separately, the temporary scan windows should be tidied so their fallback is simpler.

Right now `loadCacheInfo` calls `getBeaconsByPlace` and `getMessagePointDistances`. The comment says these return cached data when the keys already exist. So once a place is cached, a "refresh" never reaches the network, yet the `lastCached-$parentPlaceId` timestamp in shared prefs is still stamped with `Date().time`. That makes stale data look fresh. The getters are the wrong tool for a refresh. I'll call the request functions directly instead, `makeBeaconsRequest(parentPlaceId, api)` and `makeMessagePointDistancesRequest(parentPlaceId, api)`, which always hit the API and overwrite the stored entries. Note that `api` now also has to go to the distances request. I won't add a "force" flag to the getters. Those cache-first semantics are probably what other callers depend on, and that is worth confirming. The timestamp is still stamped even if both requests fail, and I'll keep the comment honest about that. A test should check that a second `loadCacheInfo` on an already-cached place issues both API requests and replaces the stored values.

In the beacon stream, the `timeout` fallback for `TEMP_SCAN_TIME_MS` is `Observable.never().concatWith(just(listOf()))`. Since `never` never completes, the empty list after it is never emitted. I'll replace it with `just(listOf<Beacon>())`, so once the timeout fires an empty list goes out before `internalBeaconStream` takes over. This applies in both the absent-presence branch that turns off Bluetooth and the `PresenceUnknown` branch. A test with a test scheduler should check that one empty emission happens at the timeout.